Several test classes carry Javadoc comments that begin with short internal codes such as N14, N15, N16, N17, B13, N25, N5, N11 and N13. Readers cannot tell what these codes mean. The comments should describe what each test covers in plain words, without the codes.

The class comment of TrainerDialogeTest describes the Trainer variant and ties each of its four dialogs to a code: N14 for TeamDialog, N15 for SpieleDialog, N16 for TrainingsDialog and N17 for SettingsDialog. Sibling tests do the same thing: B13 in TierDialogTest and DruckTest, N25 and the Faktura list (N1, N2, N9, N10) in ModulDefsVariantenTest, plus N5, N11 and N13. Nothing in the comments explains these labels, so they add noise and will go stale. I am not assigning them meanings.

I am dropping only the codes and keeping the rest of each description: the dialog names, what each dialog does, and the note that the four dialogs are registered as on the desktop. Where a comment started with a code, I capitalise the next word, as in "Im Sammlungs-Dialog". The change only touches comments, so behaviour and tests stay the same. Other test files probably have the same codes and still need a look.